Driver.await in the test helper only drains messages that are already due and never advances the looper's clock. Delayed work such as Picasso's batches, frames and menus therefore never lands. Tests have grown their own copies of a clock-advancing wait to get around this. One shared wait should handle delayed messages as well.

Today Driver.await loops on idle(), which runs the main looper's pending messages without moving time forward, then checks the condition until a 20000 ms wall-clock deadline. Anything posted with a delay stays queued forever. Examples are Picasso delivering a decoded bitmap in batches, a RecyclerView frame, and an action-bar menu being built. To cope, JournalTest has its own `until` helper and SubscriptionTest has `awaitInTime`. Both advance the looper with idleFor between checks. The fix is to make Driver.await itself call shadowOf(mainLooper).idleFor(Duration.ofMillis(20)) in each round, so the clock runs on while the threads work. Then both private helpers can go, and their callers can use Driver.await. I keep 20 ms, the step `until` already used. It is small enough not to skip far past timers that tests care about.

A risk is that advancing time could fire timed behaviour early in tests that relied on a frozen clock. That probably still needs a check across the existing await callers. The proof-photo, menu, list and months waits in the journal and subscription tests should now pass through the shared helper. They pin the behaviour down.